Several controllers and injected classes declare dependencies with unclear placeholder types such as `Vw.a_2`, `jy.s_2` and `jy.n_2`, so readers cannot tell what they are. These should use the real Dagger lazy wrapper and RxJava types, making the dependency contracts readable and consistent across the codebase.

Right now ViewPortAnalyticsItemController takes its DetailAnalyticsInteractor through `a_2`, imported from `Vw`. Judging by usage elsewhere, where `.get()` resolves the dependency and a comment notes that no instance is obtained at injection time, `a_2` behaves like Dagger's Lazy. The unclear name hides that. I want this constructor to declare `Lazy<DetailAnalyticsInteractor>` from `dagger.Lazy`. The class stays `@Inject`, and the presenter parameter and base class do not change. Because any existing `analytics.get()` calls match Lazy's API, the body should need no edits.

This is one piece of a wider rename. The other slider controllers, the section pager controllers and activities need the same swap, and so do the generated-style injectors, whose `b_2` becomes a MembersInjector. The `jy` types become RxJava's Scheduler and Observable. A test only needs to confirm that the Dagger graph still builds and that click analytics still reach the interactor through `get()`.